In the special-audit detail list, rows sometimes show things that belong to other rows after scrolling. An inactive rectification step can still show its photo grid, divider and elapsed-time text, and tapping the person's name still reacts. An inactive review step can still show the forward icon. Active review rows can keep an icon next to the reviewer name from another row. A check item with no images can show photos from a different item. Each row should show only its own data, wherever it sits in the list.

The adapter extends BaseMultiItemQuickAdapter, so item views are recycled. Each convert path sets some views only in some branches and leaves them alone in the others. In the rectification section, the inactive branch sets the grey background, the person name and an empty time. It never touches d1ZhenggaiPerson's click listener, gvD1Zhenggai, line or tvZhenggaiInitdiffer. A holder reused from an active row keeps that row's listener and visible views. The review section has the same gap. Some active branches hide gv_reviewer and set the background, but they never reset the compound drawable on tv_person. The inactive branch greys the text but never hides iv_transmit. The check section sets a HiddenPhotoAdapter only when getCheckimages() is non-null, so a null value leaves the previous row's adapter in place.

My fix is to reset every stateful view on the branches that currently skip it. That means a null listener and GONE visibility in the inactive rectification path, and setDrawable(-1, tv_person) in the active review paths that lacked it. I am assuming -1 means "no drawable" there, which I still need to confirm in setDrawable. It also means hiding iv_transmit for inactive reviews and calling gvCheck.setAdapter(null) when there are no check images. I could reset everything once at the top of convert, but then the branches that already set these views would write them twice. Patching the missing branches keeps the existing structure.

One thing to confirm: the comment after the rectification if/else says time, name, elapsed text and photos are set for both branches. I need to check that this code does not make gvD1Zhenggai or tvZhenggaiInitdiffer visible again for inactive rows. To test, scroll a list that mixes active and inactive rows and rows with and without check images. Then check that no icon, grid, listener or photo from another row shows up.